When downloading audio fails partway through, for example on a stream or copy error, the temporary download file is left on disk and the output stream may stay open. Over repeated failures this leaks files and handles. The temp file should always be cleaned up, and the stream always closed, whether the download succeeds or fails.

Right now PrepareAudioTask creates a temp file with File.createTempFile, then gets the response content, opens a FileOutputStream on the temp file, copies the stream with IO.copyStream (capped at 10*1024*1024), closes the output, copies the temp file to the cache path and finally deletes the temp file. Each step runs in a straight line. If getContent, copyStream or copyFile throws, the deleteFile call never runs, so the temp file is left behind. If the throw happens before IO.closeQuietly(os), the stream is left open as well.

I'll wrap everything after the temp file is created in a try/finally. The finally closes os quietly and deletes temp. Calling closeQuietly a second time after the normal close should be harmless, since it is the "quiet" helper, though I still need to check that it handles an already-closed or null stream. I keep the close inside the try before copyFile so the bytes are flushed before the copy. The exception itself still propagates as before. A test should force copyStream to throw and then assert that the temp file no longer exists.